On the insale out-record list, pulling up to load more can leave the load-more spinner running forever if the server replies with a non-success code or a reply that cannot be parsed. Loading more should always end the animation, whatever the reply, so the list stays usable.

In the load-more handler of InsaleOutRecord, smartAllout.finishLoadMore() runs only inside the try block, deep in the branch that handles a good reply. It comes right after the new records are appended with allTransactionOutRecordAdapter.addData(list1), or after the other branch of that if/else. If the JSON fails to parse, the catch only prints the stack trace. If the reply takes a path that skips that branch, probably a non-success code, nothing ends the load-more state, and the footer keeps spinning.

I'll move the null-checked finishLoadMore call to just after the try/catch, so every reply ends it once. A finally block would do the same, but the catch never rethrows, so plain placement after it is simpler. It also matches what TobeauditedOutRecord does for both finishRefresh and finishLoadMore. Adding the data and setting the delete listener still happen only on success. The refresh path in this file still needs a look for the same problem. A test should feed a reply with an error code and one with bad JSON, and check that the load-more state ends in both cases.